The money-info dialog on a crowdfunded activity (type 1) states the wrong target amount. It shows only the per-person fee, not the total needed for the activity to succeed. Organisers and participants are misled about the funding goal, so the dialog should show the real target.

In MTActiveIndexFragment, the explanation text for the money dialog depends on mActivityDetailInfoModel.getType(). For type 0 it reports getLowerLimit as the target number of people, which is right. For type 1 it formats only fee through R.string.price. The target for a paid activity is the minimum head count times the per-person fee, so the dialog understates the goal by a factor of getLowerLimit. The fix is to pass fee * getLowerLimit to the same formatter, which keeps the currency formatting and the rest of the sentence unchanged. I still need to check the types of fee and getLowerLimit so the product doesn't truncate or overflow. A limit of zero would show ￥0.00, which probably needs a look too.

A Robolectric test should open one of my own activities, tap money_info_img, and check that the latest dialog contains the computed total, for example "达到￥100.00目标金额". That pins the multiplication, not just the fee. The existing tab helper in the activity tests is changing to feed a titles(...) helper, so the list-based assertions there need updating as well.